The content report screen no longer builds against the composable that draws it. That composable's parameters have been renamed and regrouped, and it now needs the experimental Foundation and Material opt-ins. This screen still passes the old arguments. It also gives the composable no way to retry loading controlled apps, YouTube reports, call and SMS reports, contacts or blocked contacts. The screen should wire every input and callback to the view model again. Each options sheet should open with the blocked status of the item that was tapped. Unblocking from the blocked list should identify the contact by its name, or by its number when it has no name.

Today `invoke` calls `ContentReportContent` with `selectedMedia`, `callReports`, `smsReports`, `hasError`, `unblockings` and similar names. Most callbacks are method references such as `viewModel::getControlledApps`, `viewModel::getReportsByContent` and `viewModel::setSmsReportsBlockedStatus`. The navigation callbacks are inline lambdas. They call `viewModel.isBlocked(...)` at tap time. The unblock lambda forwards `viewModel.getUnblockId(blockedContact)` to `navigateToUnblockConfirm`. The composable now expects `data`, `callsReport`, `smsReport`, `controlledAppsError`, `blockedContacts`, `blockContactsError` and so on. It also expects separate retry callbacks for controlled apps, YouTube, calls, SMS, contacts and blocked contacts. So this call site has to be rewritten against the new signature. It needs `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterialApi::class)`, because the content composable probably uses experimental pager and sheet APIs. The destination that builds this screen gets the same opt-in on its class.

I can map each argument by name. I could do that with more method references and lambdas. Instead I will give each callback its own small class. These are `MediaItemSelectedAction`, `RetryAction`, `YoutubeReportAction`, `CallReportAction`, `SmsReportAction`, `ContactsAction` and `BlockedContactsAction`, plus the selection classes `BlockedContactSelected`, `CallReportSelected`, `SmsReportSelected` and `ContactSelected`. Each one holds the view model, and where needed the navigation function. Each has one clear job, so it can be tested on its own without composition. It also keeps the logic out of the composable body; inline lambdas would mix selection, status lookup and navigation there. I need to check that each of these classes exists with a constructor taking exactly the view model and, where relevant, the navigation function. Their invoke signatures must also match the parameter types that `ContentReportContent` now declares.

Behaviour on selection changes in one deliberate way. Each row callback should first record the tapped item on the view model, then navigate. The sheet then opens with the blocked status of that item, not whatever was last computed. For unblocking from the blocked list, the confirm sheet should receive the contact's name, or its number when the name is missing. It should no longer receive the id from `getUnblockId`. The edge case is a contact with neither name nor number. I need to check what `BlockedContactSelected` passes then, and whether the unblock confirm sheet copes with that value. I will update the comment above the call so it describes the new flow.

Several old inputs go away with the new signature. These are the per-content Instagram, TikTok and WhatsApp fetchers, the two set-blocked-status callbacks and `getUnblocks`. Before dropping them, I need to confirm the view model still loads that data, for example on init or through the media selection action. Otherwise those pages would stay empty. The `BlockedContact` import becomes unused and goes. The `CallReport`, `Contact` and `SmsReport` imports stay for now. I should check whether anything in the file still uses them.

The paging flows are still collected here with `collectAsLazyPagingItems`, since that call is composable. `hasError.value` is still read in composition, so a change to it still recomposes the screen. The content composable and its page composables change their parameter names at the same time, and so does the destination that builds this screen. Those call sites have to agree, or the module will not compile.

Tests should pin the following down. Each retry action calls the matching view model loader. Each selection action records the item and then calls its navigation function with that item's blocked status. Unblocking passes the name when present and the number when the name is null. A compose test can also check that tapping a call, SMS or contact row opens the right sheet.